TypeToken calls helper methods with meaningless names such as volatile__2, static__2, class__2 and catch__2. A reader cannot tell what the constructor, equals or toString actually do. The calls should use the descriptive helper names so the class is readable and keeps compiling against the helpers as they are named.

Right now the TypeToken constructor passes the incoming type through $Gson$Preconditions.volatile__2 and then $Gson$Types.volatile__2, and gets the raw type from $Gson$Types.static__2. equals delegates to class__2 and toString to catch__2. These names say nothing about their purpose. From where they are used, the roles are clear: a null check, canonicalization of the type, raw-type extraction, structural type equality, and type-to-string. I am switching each call to the name that describes it: checkNotNull, canonicalize, getRawType, equals and typeToString.

The behaviour should not change. The cached hash is still computed once from the canonicalized type, and equals still checks instanceof TypeToken first. I still need to confirm that $Gson$Types and $Gson$Preconditions really expose these methods with matching signatures and that no other callers still use the old names. A test should check that equal generic types produce equal tokens with the same hashCode, that getRawType resolves correctly, that a null type is rejected, and that toString gives a readable type name.